The RetirementLifeForm constructor builds the default input field model through a shared factory chosen by a magic byte tag. Nothing at the call site shows which model tag 6 builds, so a wrong tag would go unnoticed. The default for savingExpectedAnnualizedReturnRate should be created by something visibly tied to that field.

Right now the constructor creates a SchemaValueFactory with the byte tag 6 and passes it to NodeBuilder as the second argument, with null as the first. Which model comes out depends on how the shared factory handles tag 6. The call site gives no sign that this value belongs to savingExpectedAnnualizedReturnRate. The same tag pattern appears in RetirementMeta, RichContentBlock, RetirementLife and several others, which is why all of them are moving together.

I'll pass NodeBuilder a Function0 instead, as a method reference to a static in this class, savingExpectedAnnualizedReturnRate_delegate$lambda$0, which builds the default. That makes the link between field and model explicit. It needs the Function0 import, and the SchemaValueFactory import goes away. NodeBuilder should probably accept a Function0 as its second argument already, but I'll check. A test should confirm that reading the property still yields the same default model type as before, and that it is created lazily through NodeBuilder.